The port supply list mixes up paging and search. Loading more rows after a search returns unfiltered data. A new search keeps whatever page index paging left behind, so it can append rows instead of replacing the list. An empty later page wipes the list after a search. Failed or empty page loads still move the page counter forward, so later page numbers are skipped. Searching, loading more and refreshing should behave consistently, with or without search text, and the page index should stay correct.

Right now the load-more handler increments `current` and calls `initData("")`, so it drops the search term and mixes unfiltered rows into filtered results. The search button passes the text but never resets `current`. If the user has paged, the reply goes through the `addItems` branch and is appended, because results replace the list only when the index is 0. The empty-result branches also depend on the search text. An empty first page with no text keeps the old rows and only toasts "暂无数据". An empty later page clears the list when text is present, which is the wrong outcome for running off the end of a filtered list.

My plan is to make load more pass `et_title.getText().toString()` and to set `current` to 0 before a search. Then the content string only filters, and the page index alone decides replace versus append. The empty first page should clear the adapter in both branches. The empty later page should only show "暂无更多数据", again in both cases. Since `current` was already advanced before the request, an empty later page also has to undo that increment. Otherwise the next load more asks for a page past the end. The same applies to `onError`, which is reached after an increment. I guard the decrement with `current > 0` so a failed first-page load cannot push the index negative.

Tests should cover four cases. A search after paging must replace the list. Load more after a search must keep sending the search text. An empty next page must keep the rows, show the toast and request the same page again next time. A network error on load more must not skip a page. Pull-to-refresh probably resets `current` on its own, but I still need to check that path.